The upgrade-account preference listener sends its analytics event through calls with unclear names, such as com.google.a.a.a.p.a and com.google.a.a.a.au.a. They are hard to read and maintain. The call should use the readable Google Analytics API, and the tracked event and click behaviour should stay exactly the same.

Right now onPreferenceClick gets a tracker instance from the fragment's activity cast to Context. It builds an event with the category "upgrade_account", the action "settings", the label source and a null value, sends it, and then returns false. Returning false leaves the click unhandled, so the preference's own action still runs. Nobody can tell from the names p.a, au.a and the chained .a() that this is the tracker getter, the event builder and the build step.

I'm replacing these with EasyTracker.getInstance(...).send(MapBuilder.createEvent(...).build()) and importing both classes. The arguments, the Context cast and the return value stay the same. The same rename is going through the activity lifecycle calls (activityStart and activityStop), so this listener should match them. A test should check that one event goes out with exactly these four fields and that the method still returns false.